Two things go wrong during a game. First, on a phone-sized screen with the free (ad-supported) version, the bottom field-info bar is hidden, so the top bar has to carry all the round information. That includes the riichi sticks on the table, such as "東1局 0本場 供託2本". Today those texts do not fit the bar's width and get cut off or crowded out, so players cannot see how many sticks are on the table. Second, once a multi-win has been recorded, the win screen should open again in the same game and stay open. Both should work and be covered by tests.

In the unpaid layout the bottom bar is set to GONE, and the top field info bar (topFieldInfo) is the only place the round, honba and kyotaku texts appear. On a narrow screen the TextViews in that bar probably lay out with sizes or margins meant for a tablet. Added up, they are wider than the bar, so the sticks text is what gets lost. The fix belongs in the bar's layout. I should look at a phone-width resource variant, or at letting the texts wrap onto a second line, rather than shrinking the fonts in code.

To pin the phone case I run the test under a w400dp-h800dp qualifier. It places two riichi sticks and waits for the field text to read "東1局 0本場 供託2本", then asserts the bottom bar is GONE. Rendered text width is unreliable in Robolectric, so I estimate it. For each line of the bar I group the TextViews by their top position. For each line I sum text length times textSize, plus the end margin of each view, and require that this fits in the bar's width minus its padding. One em per character is a rough upper bound for CJK glyphs. Grouping by top lets the layout wrap onto two lines and still pass.

The multi-win flow needs a related check: after a double ron is saved, reopening the win screen in the same game should leave it showing. I think a leftover dialog or state from the first win probably closes it again, but that still needs a look. I extend the existing multi-win test rather than writing a new one. After the stored HoraObjects are checked, it calls openMultiWin again, idles, and asserts that multiRows is shown.